The two global-layout listeners in NativeModel compare the SDK level against the bare number 16 when deciding which listener-removal method to call. That magic number hides the intent, so readers can't see which release it means. The check should name the Android release directly, and behavior should not change.

In two places in NativeModel, an OnGlobalLayoutListener on adView removes itself after its first pass. It checks Build.VERSION.SDK_INT >= 16 and calls removeOnGlobalLayoutListener when that holds, and removeGlobalOnLayoutListener otherwise. The first site even has a comment saying the method was renamed at API 16, which shows the bare 16 needs explaining. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition documents itself and matches the usual Android idiom.

Another option is a small helper that both listeners call, since the branch is repeated. That would be a bigger edit than a readability fix needs, so I'll just replace the literal in both conditions and keep everything else. The existing comment can stay, because it still explains why the branch exists. The comparison stays >= with the same value, so devices at exactly API 16 still take the newer method. No other code needs changing. There's nothing new to test, only confirming that both layout passes still remove their listener once.